CpfMetadataViewModel, like many other view models in the app, cannot be obtained through Hilt. Its constructor takes repositories but is not injectable, so screens cannot get it from Hilt. The project is moving view models onto Hilt, and this one should be provided the same way.

CpfMetadataViewModel is a plain class whose constructor takes a ContainerRepository, LanguageRepository, OnboardingRepository and other dependencies. Nothing marks it for Hilt, so Hilt cannot build it. Whatever creates it today, probably another DI setup or a hand-written factory, is outside the Hilt graph. The same gap exists in ChatViewModel, CardsViewModel, MainViewModel, SessionViewModel and others, and they are all being converted together. I am annotating the class with @HiltViewModel and marking its existing constructor with @Inject, which means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I keep the parameter list unchanged. A custom factory would be the other choice, but it would duplicate what Hilt already does.

Every constructor parameter needs a Hilt binding. That includes AppProperties if the class takes it, and the repositories imported from the language, onboarding and translations packages. Those modules still need to be checked. The call sites probably have to change too: the hosting fragment or activity needs @AndroidEntryPoint, and any old factory or module entry for this view model should be removed. A test, or simply a successful build, should confirm that Hilt can resolve CpfMetadataViewModel and that the screen gets a working instance.